The deeplink handlers still depend on a shared fragment-show helper from the app extensions and on the old popup factory names. Both are being retired, so every handler, including the SIM-order dialog path, must open its popups through the new factory and the standard fragment API.

Right now showSimOrderDialog builds a DeeplinkLogoutPopup through newInstance, passing navigateToSimOrder and onCancel. It then opens the popup with the show extension from app.extensions, which takes only the fragment manager. The popup classes now expose create instead of newInstance. For DeeplinkLoginPopup, the old isLogout flag also becomes handleBackPress. So the old factory call no longer matches. I want the extension gone from this package, not kept as a thin wrapper, so I call the platform DialogFragment.show directly with a null tag, the same as the sibling handlers.

The logout popup keeps the same two callbacks in the same order, so its behaviour should stay the same. One thing still needs a look: whether the old extension set a tag or guarded against duplicate shows. If it did, passing null could let a second copy stack up on repeated deeplinks. The showDialogOnce callers do not have this concern because they only need the factory rename. A test should open the SIM-order dialog and check two things. Confirming must reach SIM ordering, and cancelling must invoke onCancel.